When storing a city fails partway, for example because a route has no long name, the database is left stuck in an open transaction. Later operations then misbehave. A failed insert should roll back cleanly, leave the previously stored city intact, and leave the database free for later use.

Right now `insertCity` opens a transaction, recreates the tables, and inserts agencies and routes. It calls `endTransaction` only on the success path, just after `setTransactionSuccessful`. If anything throws in between, such as a route row missing its `route_long_name`, the catch logs the error and returns false, but the transaction is never ended. The writable database stays in a transaction. Later writes nest inside it or block, and the old data's rollback never happens. The compiled agency and route statements are also never closed.

I'll hoist `sdb` out of the try block and end the transaction in a finally block, guarded by `sdb != null && sdb.inTransaction()`. That covers both paths: success commits, and failure rolls back because the transaction was never marked successful. Doing it in finally is better than adding a second `endTransaction` in the catch. I'll close each statement after use. A test should store a city, then attempt a broken one and expect false. It should check that `inTransaction()` is false and that the earlier city's "ttc" routes are still present.